The KYC list screens misbehave when the server replies with no response body or without a content list. Paging handlers only treat an explicitly empty list as "no results". A null response or null content falls through as if data had arrived, and fetching a single KYC record can crash. A missing response or missing content should count as an empty result everywhere.

Three of the `onInquirySuccess` handlers test `response?.content?.isEmpty() == true`. That is true only when both the response and its content exist and the list is empty. When either is null the check is false, so the code skips the empty branch and the decrement of `kycListPageIndex`, and probably goes on to handle the reply as real data. Switching to `!= false` makes a null response, null content, and an empty list all take the empty path. The page index still only steps back when it is above zero. The single-record handler uses `it.content.isNotEmpty()` inside `response?.let`. `content` can evidently be null, probably a platform or nullable type from the response model, so this call can throw before `HIDE_PROGRESS_VIEW` is sent. Writing it as `it.content?.isNotEmpty() == true` sends null content to the existing fallback branch. That branch still needs a look to confirm it hides progress and reports properly.

I'm handling nulls at each call site rather than making `content` non-null in `DfsKycListInquiryResponse`. That keeps the change inside this class and leaves the deserialisation contract alone. Tests should cover a null response, a response with null content, an empty list, and a non-empty list for each handler. They should check that the page index goes down only in the first three cases and never below zero, and that the single-fetch path emits `KYC_FETCH_SUCCESS` only when there is at least one item.